The hand-written data binding classes, such as SquareBinding and its siblings, do not fit the data binding base class contract. They use their own dirty-marking method instead of the framework's standard invalidation hook, and they do not provide the abstract variable and field-change callbacks. They should work as proper ViewDataBinding subclasses.

Today SquareBinding has a public markDirty method. It sets the dirty flags under a lock, and the constructor calls it after clearing the rootSquare tag and calling setRootTag. The framework's own way of forcing a full rebind is invalidateAll, and that is what callers and the base class probably expect to reach. Because of this, markDirty is an island: nothing in the framework calls it. The setVariable and onFieldChange callbacks are also missing, and the base class probably declares them abstract.

I'll rename markDirty to invalidateAll with @Override and keep its body as it is. I'll also add setVariable and onFieldChange overrides that both return false, since this layout has no variables and no observed fields. I'm not keeping markDirty as an alias, because that would leave two entry points. The same rename has to go into every sibling binding, and any external caller of markDirty needs a look. A test should check that a fresh binding reports pending bindings, that the flag clears after executePendingBindings, and that setVariable returns false.